Four tests in the main activity test class need the flashlight already on before they start. Each one sets that up with the same copied block. It installs a test device with a flash, launches the activity, clicks the switch button and waits until the torch is on. The copies make the tests longer and hide what each one is really checking. If that setup ever changes, four places have to stay in step. I want that starting state set up once, in one place. Every test should keep checking exactly what it checks today.

The tests switchTurnsTheTorchOnAndOff, pickingSosWhileLitRunsItsPulsesInOrder, notificationShowsTheStateAndItsTapTogglesTheLight and pulsesStepThroughThePatternAndWrap all start the same way. Each calls TestDevice.install(true, true) and then launch(null). Each clicks R.id.switch_button and then calls await(MainActivityTest::torchOn). The await helper runs the UI thread until the condition holds or about five seconds pass, because FlashHelper does its work on EventBus's thread. The copied block is the only reason these tests share any structure, and it sits in front of the part each one actually tests.

I'll add a private helper next to launch. It does exactly those four steps and returns the MainActivity, with a one-line doc comment describing the state it leaves behind: a device with a flash, and the torch switched on. I'll name it launchLit. A setup method run before every test would not fit, because other tests in the class launch with different device flags or skip the switch. That makes a helper the tests opt into the better choice.

There are two small things to handle. switchTurnsTheTorchOnAndOff kept a local switchButton so it could click the switch a second time. I'll look the button up again through the returned activity rather than have the helper return it too. A single return value keeps the helper simple, and looking the button up again costs nothing. The notification test never uses the activity, so there it calls the helper without keeping the result. The other two keep the activity, one for dragging the wheel and one for reading pulse state afterwards. Nothing in MainActivity needs to change. Its re-indentation from tabs to spaces is unrelated to this test cleanup.

No new test is needed, since this only refactors the tests. What matters is that each test still reaches the same state in the same order: install the device, launch, click, wait for the torch. It should then make the same assertions, including FlashHelper.isFlashActivated(), the "Flashlight is on" and "Flashlight is off" notification text, and pulseIndex starting at 0.